On the day-mission history screen, switching between the 静坐, 助人 and other mission types leaves stale rows on screen until new data arrives. If a history request fails, the pull-to-refresh or load-more spinner never stops. Paging also gets out of step afterwards. Both should behave correctly.

When the type changes, the handler clears sitList, inviteList and watchList and then fetches history for the new type, for example via URL.JINGZUOLISHIJILU for 静坐. The adapters are never told that their lists were emptied. Until the callback repopulates them, the RecyclerViews still show old rows and can hold positions that no longer exist. I'll call notifyDataSetChanged on adapter, dayMissionInviteAdapter and dayMissionWatchAdapter right after the clears, each guarded by a null check, since any of them may not be created yet for a type that hasn't been shown.

In the request callback, onError only calls super. That leaves refresh spinning, and page has probably already been incremented for a load-more. I'll finish both loadMore and refresh on error, and step page back when it is above 1, so a retry asks for the same page and the first page is never decremented. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that switching types clears the visible list immediately.